Several file-utility and theme helpers are each known by more than one name. One check for whether a path must go through the document (SAF) API, the media-scan call, the extension lookup and the theme-attribute colour lookup are all spelled differently depending on the caller. This makes the zip service and its siblings hard to read and keep in sync. I want one agreed name per operation, used the same way everywhere, with no change in behaviour.

The zip service calls FileUtils.isSafFile, FileUtils.scanFile and ThemeUtils.getAttrColor. Its siblings use other names for what look like the same operations. The unzip service calls needsDocumentFile and getExtension, the Drive helper calls needsDocumentApi, refreshMedia and createDocumentFile, and the media tracker calls getColorFromAttr. I am settling on one name per concept. The document-API check becomes isOnExternalStorage, the media scan becomes notifyMediaScanner, the extension lookup becomes getFileExtension and the theme colour becomes getThemeColor. Document-file lookup goes through getDocumentFile for File arguments and getDocumentFileForPath for String paths. In the zip service that means the output-stream choice in the zip loop, the input-stream choice per entry, the scan of the archive before its stream is closed and the Lollipop notification colour.

This is a rename only, so every call site keeps its argument and its branch direction. The negated checks stay negated, and the zip service still passes new File(zipPath) or the entry file as before. I still need to check that the consolidated FileUtils methods really are equivalent to each old variant, above all the document-API checks and the create-versus-get document file, before I drop the old names. Other callers probably use the old names too, so the whole project has to compile after the change. A test should pin down that plain paths still get FileOutputStream and FileInputStream, that document-API paths still take the DocumentFile route, and that a finished archive still triggers a media scan.